In ButtonSurfaceContent, the comment above the row modifier for this button kind says the row fills the width. The modifier it describes fills the height, though its field name says otherwise. The comment needs to describe the actual behaviour so readers are not misled.

In this branch, rowModifier2 comes from ColumnKt.paddingDefault applied to PaddingKt.fillMaxWidth with 17 and 0.0f. The comment above it says the row fills the width, unlike kind 1, which has no fill modifier and only fixed padding. That reading trusts the field name. What I know of that PaddingKt field is that it is a fill-height modifier, even though it is called fillMaxWidth. So the comment repeats the misleading name and states the wrong axis.

I am not renaming the field. It probably has other users across the project, and a rename belongs in its own change. For now I am only rewording the comment: it will say the row fills the height, and point to layout.PaddingKt's field so the odd name is explained where it is used. The comparison with kind 1 stays as it is. Runtime behaviour does not change, so there is nothing new to test. I should still confirm that the field really fills the height before committing to that wording.